The popup's entrance bounce and its title slide animations are started fire-and-forget, so nothing tracks them. If the popup is dismissed or torn down mid-animation, they probably keep running and touching its views. Both should be managed, and cancellable, like the controller's other animations.

Right now both places build an animation with animate(...) and call start() on the result directly. The entrance one animates the visible views with a bounce and then chains to the gone views, flipping them to VISIBLE. The title one slides binding.title out by translationX with a nested chain of its own. Because start() is called on the raw object, the controller keeps no reference to either animation. It probably cannot stop them when the popup goes away or when a newer title interrupts the slide.

Instead of adding fields to hold each animation, I'll pass the built animation to a helper that starts it and keeps track of it. That helper still needs a look to confirm it exists and starts the animation the same way start() does. The builder blocks themselves stay the same, so timing (500 and 300 ms), interpolators and the then-chains keep working.

One edge case: if a tracked animation is cancelled partway, its end callbacks may not run. The gone views might never become VISIBLE, or the title might not reset. I need to check what cancellation does. A test should dismiss the popup during each animation and check that no callback touches views after teardown, and that an uninterrupted run still ends in the same visible state.